When a user taps one of the float window's menu entries (news, browse current page, meme, football), the browser activity opens with the normal transition animation instead of opening without one. The intents for these actions are meant to carry both the "no animation" behaviour and the "new task" behaviour, since they are launched from the application context. Only the new-task part currently takes effect. The float window launches should open the browser instantly, without animation, for all four actions.

In the float window's touch handling, cases 3, 4, 5 and 6 each build an Intent for BrowserActivity from BdApplication.getAppContext(). Each calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), sets an action ("action.floatwindow.news", "action.floatwindow.browse", "action.floatwindow.meme", "action.floatwindow.football") and starts the activity. The case 4 intent also gets data and a "url" extra. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. Each intent is left with NEW_TASK only, which is why the transition still animates. NEW_TASK has to stay because the activity starts from an application context, not an activity.

The smallest fix is to change the second call in each case to addFlags, which ORs NEW_TASK into the flags the first call set. I could merge both into one setFlags with the two flags OR'd together, but keeping the two-call shape and changing one verb per site changes less. It also leaves the first call free to reset any default flags. All four sites have the same bug and need the same fix. I should also search the rest of the project for the same back-to-back setFlags pattern, since it was probably copied. Nothing else changes: the actions, the data and extras for the browse case, and the StatReporter tracking for case 3 all stay as they are.

A test should start each of the four actions and capture the outgoing Intent. It should assert that getFlags() includes both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, and that the action string is unchanged. For case 4 it should check that no intent is sent when currentUrl is empty, and that the data and "url" extra still match the URL.